The smart-pen job tests only cover connecting and disconnecting the pen. The second user job has no coverage. That job is browsing the notebook grid, seeing that a not-yet-available notebook shows a "coming soon" dialog, opening a real notebook, adding a note, coming back to see it listed with its title, and deleting it. Regressions in any of these steps, or in how notes are saved to the local database, would go unnoticed. I want an end-to-end test of this flow that checks both the screens and the stored notes, so the core note-taking job stays working.

The existing test class, SmartPenJobsTest, drives the app from the start through FromStart helpers. These are await, findText, clickText, awaitToast, open and awaitStarted, plus id lookup. It also has a notebooks() entry and a dialogRoot() helper. Its only job test connects the pen and then disconnects it through the dialog. Nothing covers the notebook grid or the note list, even though that is where the user actually works with the pen's output.

I'll add one test for the whole journey rather than several small ones, because each step depends on the state the previous one leaves. First, the grid shows "听课笔记", so loading has finished. Tapping the cover (img_poster) of "会议纪要" should show "笔记正在定制中,敬请期待" in a dialog, which I then dismiss. Opening "听课笔记" should show the empty state, ll_not_data visible. Pressing btn_add launches the editor. The test then closes the editor and returns to the list. It waits for the note's title to appear, clicks "删除", confirms with "确定", and checks that the title is gone.

The screen checks alone are not enough, so I read the stored notes directly through GreenDaoUtils' NoteDbDao.loadAll(). This pins down two things. The new note is written as soon as the editor opens, with book type 3 for this notebook. Deleting it really empties the table, not just the list row. The title is probably filled in on save or on exit, not at creation. So I wait until it is non-empty, using StringUtils.isEmpty, before looking for it in the list. I don't hard-code a title, which would couple the test to a naming scheme.

Returning to the list is the fiddly part. After onBackPressed on the editor and waiting for isFinishing, the list activity only reloads when it is resumed. Robolectric won't bring it back to the front by itself here. So a small helper pauses and resumes the list activity through InstrumentationRegistry's instrumentation and then idles via FromStart.idle(). A companion helper opens a notebook by name: it finds the text, takes its parent card, clicks the card's img_poster, and opens the started activity.

The imports needed are InstrumentationRegistry, GreenDaoUtils, NoteDb, StringUtils, List and assertNull. I assume the database starts empty for each test under Robolectric. If the setup leaves notes behind, the notes().get(0) reads and the final size check of 0 would need a look.